The Settings tests only cover the version line, sign-out and Block screenshots. Even that last test proves little: screenshots are blocked by default, so the window is already secure before the click. The other Settings journeys (J19–J25) have no tests. Those are server URL and health check, update check and download, appearance, link defaults, devices and recent activity, and sign out of all devices. "Lock after" timings are untested too. Each should be tested for its visible effect and its stored or server-side outcome. A link saved without a title should show no title rather than fail.

Today the Settings suite's block-screenshots test signs in, clicks "Block screenshots" and waits until the window has FLAG_SECURE. The setting is on by default, so the flag is already there before the click, and the click turns it off. The test passes without proving the switch does anything. I want it to check the default first, then toggle off and on. After each click it should wait for both the stored value and the window flag.

Stored settings live in DataStore, and the edit applies its change on the main looper. Under Robolectric that looper has to be run, or the stored value never updates. So I need a small helper that idles the main looper inside `waitUntil` and checks `app.container.appSettings.value` against a predicate. Every toggle test can then pin the persisted outcome, not just what the UI shows. AppLockTest has the same problem after clicking "Now", so it needs a similar wait for `lockTimeoutSeconds`.

For appearance I want to prove the theme is applied at once, not only saved. Screenshot pixels would be fragile. I will read the scrolling Settings column's background modifier instead and compare its colour with `ShadThemes.lightColors`/`darkColors`. For Material You, the expected colour is the system dark background. I will assert it differs from the dark theme's background, so the test cannot pass by accident.

Server: Health check should start an ACTION_VIEW intent for the stored URL plus `/api/health`. Saving an http URL must show "Server URL must use https://" and leave the stored URL alone. A padded https URL should be trimmed and stored. The update check needs a server reporting a newer version and a download URL. `AppRun.startServer` only builds a default stub, so it should take an optional builder and still add the login code. The test can then expect "Update available: 1.1.0" and a view intent on Download.

Defaults: choose 307 and turn auto-copy off. Then create a link from the Links tab and check through the API that its redirect code is 307 and the clipboard stays empty. Turn auto-copy back on, create a second link, and wait for its shortUrl on the clipboard. These links have no title, and the list passes `link.title` straight to Text, which takes no null. A null title should become an empty string. Devices: log in a second device, "Pixel 9", through the API. Revoke it with the button to the right of its name. The revoke button has no text of its own, so I will find it by bounds. Then confirm the server no longer lists it and recent activity shows "session.revoke · Pixel 9". For sign out of all devices, the test should confirm the dialog and land on sign-in. It should also find the sessions endpoint refusing the other device's token as well.

AppLockTest should split PIN setup from leaving, and let the time spent in the background vary. Then "5 min" can be checked: 200 seconds away stays unlocked, 301 locks. The lock reads System.currentTimeMillis, so its package must be instrumented to follow Robolectric's clock. The class doc comment should list the journeys now covered.